The import block in this Robolectric test file is messy. Imports from the same packages are scattered and out of alphabetical order, and java.util.List is imported but probably never used. The goal is a tidy header that raises no unused-import warnings and is easy to scan, with no change to test behaviour.

Right now the imports for the refreshable list view (AHRefreshableListView) and the network cache (AHCache) sit after the koubei plugin activity imports. That breaks the lexical ordering the rest of the block follows. The java.util section also pulls in List next to Arrays. I expect List is unused, though I still need to check the test body for any reference before I drop it. Arrays stays, because it is probably used to build fixture data.

The fix is to move the commonlib and net imports ahead of the plugin imports so the com.calbedor group sorts alphabetically, and to delete the List import. This should not touch any code, so existing tests should compile and pass unchanged. The one thing to confirm is that the file still compiles without List. No new tests are needed, and no other files need to change.